Caught exceptions in the contact-us support-details fetch are reported through an unclear call, `xa.f_2.a().b(e)`, which is hard to read and does not say where errors go. The same call appears across many other catch blocks in the app. Caught errors should be recorded as non-fatal reports with Firebase Crashlytics, so failures can be traced without crashing the app.

In `ContactUsPresenter`, the support-details fetch awaits `SupportDetailsLambda` through `GlobalScope.async`. It has three catch branches: `IllegalStateException`, `BaseException` and `Exception`. Each one passes the exception to `xa.f_2.a().b(e)` and then returns a `Pair` with null details and the exception. That reporting call is opaque. I want each branch to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and keep the return value exactly as it is, so the caller still gets the same `Pair` and error handling is unchanged.

I could add a small shared helper so callers don't repeat the `getInstance()` call. The other call sites will use the direct call too, though, and a helper would only hide it again. So I use the direct call and add the import here. The same swap is needed in the payment-result calls, notifications, login, FCM and tracking listeners. Some of those files import `xa.f_2`, and that import has to go. A test should check that every branch still returns the exception with null details.